The player controls work with two backings: online titles and downloaded films. Each backing exposes the loaded detail, the auto-play setting and next-episode scheduling in its own way, so the controls cannot treat them alike. Both should offer the same small surface, giving one auto-next behaviour for online and offline playback.

DetailController already keeps the loaded detail in a private `detail` and schedules the next episode through `playNextAfter(delayMs)`. The auto-play preference lives in `PlayerSettings.autoResume`. LocalPlayerViewModel has the same pieces under other names: `vodDetail` and `autoPlayNext(delayMs)`. The controls are probably shared between the two, so they either branch on the model type or reach into internals. I'll add matching members to both instead: `currentDetail`, `isAutoPlayEnabled()` and `canAutoSkip(delayMs)`. I'm not renaming `playNextAfter` or `autoPlayNext`, since other callers probably use them. A shared interface would be neater, but plain matching members are the smaller step for now.

The boolean result should mean "scheduled or not". I'm assuming `playNextAfter` returns false when there is no next episode or one is already pending, and that needs checking. A test should pin down three cases: false on the last episode, false on a second call while one is pending, and true otherwise. It should also confirm that `isAutoPlayEnabled()` follows `autoResume`.